The order ticket activity's injected dependencies have misleading names. The EdgeConnection field is called userSession and the PriceSubscriptionManager field is called sessionManager2. The static injector methods that fill them are named setInstrumentSelector and setPriceFormatter, and their doc comments also say InstrumentSelector and PriceFormatter. Anyone reading the kill-subscription flow or the component wiring has to work out what each name really refers to. The wanted outcome is that fields, setters and doc comments all name the type they hold. Behaviour stays the same.

Right now OrderTicketFragmentActivity has two @Inject fields, userSession of type EdgeConnection and sessionManager2 of type PriceSubscriptionManager. sessionManager2 is used heavily. killUserSessions calls killAllSubscriptions on it. The kill-status handling calls killAllSubscriptions again on timeout and setPaused(true) before the forced recreate. onResume and onPause set and clear the kill listener on it. Neither field name says what it is: "sessionManager2" suggests a second session manager, and "userSession" hides that it is the edge connection. OrderTicketInjector makes this worse, because its setters are named setInstrumentSelector and setPriceFormatter. Those names have nothing to do with what they assign, and their Javadoc headers repeat the wrong names.

I'll rename the fields to edgeConnection and priceSubscriptionManager so they match their types. That is also how AppComponentImpl already names its providers. I'll update every use in the activity. Then I'll rename the injector methods to setEdgeConnection and setPriceSubscriptionManager, fix their doc headers and parameter name, and update every AppComponentImpl method that calls them. I could add new setters and keep the old ones as aliases, but nothing seems to need them, and keeping them would preserve the confusion. A plain rename is cleaner.

The fields are package-visible, because the injector writes them directly. Any other class in that package that touches userSession or sessionManager2 would break, so I should search the project for both old names and both old setter names before I finish. Nothing about control flow changes, including the unlimited retry on timeout. The main check is that the project compiles. It is also worth a test confirming that an injected activity ends up with both fields non-null and that the kill listener is registered on resume and cleared on pause.